When a search tab that scrolled off is revisited after a new keyword, it can keep showing an empty view left over from an earlier answer stacked under or over the new results. Each fragment should show at most one empty view, so a later answer fully replaces an earlier one.

Today BaseNetFragment keeps only the newest EmptyView in its emptyView field. Every showEmptyView call builds a fresh EmptyView and adds it to content, so a second call leaves the first one attached. removeEmptyView then removes only the one the field points at, and the older view stays on screen. Before, this rarely mattered. Now, with the pager keeping page views alive when they scroll off, a tab such as the reading tab can answer twice with its view intact. It can show "nothing found" for one keyword and later need to show rows or another empty state.

My fix is to call removeEmptyView at the top of showEmptyView, after the destroyed-activity check and before the new view is created. That keeps the single field accurate, and I can update its comment to say there is one empty view that showEmptyView replaces. I prefer this to tracking a list of empty views: only one should ever be visible. removeEmptyView probably already handles a null field, but I should confirm that, since a first call will hit it.

The test should scroll a tab off and search a second keyword. It should then check that the tab shows only the new answer's texts and no leftover row or empty text from the first keyword.